In the check-in error handling, the lambda that turns a `CheckInApiCommonErrorResponse` into a `CheckInApiError` calls its parameter `exception`, although it is the parsed error response body. This misleads readers. It should have a name that reflects what it holds, with no change in behaviour.

Inside the `when` branch for `MaBaasApiInvalidStatusCodeException`, the code casts `errorResponse` to `CheckInApiCommonErrorResponse` and passes it into a `let` block whose parameter is named `exception`. The enclosing receiver (`this`) is the actual exception. So inside the block a reader sees `exception.date`, `exception.errorCode` and `exception.pId` and may think these come from the thrown `MaBaasApiInvalidStatusCodeException`. They actually come from the deserialized response body. That confusion is the whole problem. The logic building `CheckInApiError` is correct.

I'll rename the lambda parameter to `errorBody` and update the five field accesses. I'm choosing an explicit name over the implicit `it` because five references read more clearly with a descriptive name. Kotlin resolves the name only inside this lambda, so no other code is affected. No test change is needed. Existing tests covering this error path should still pass, and they should confirm that date, message, code, code string and pId map over unchanged.